The `invoke` method in `ConfigDispatcher` is harder to read than it should be. It copies `this.index` into a throwaway local and switches on that copy, including in the nested JSON-builder switches. It also aliases `inviterPlugin` into a one-use variable before installing it. The HTTP client configurator has the same habit with its repositories. These aliases hide where values come from. I want the dispatch code to refer to its fields directly, with no change to which plugins get installed, in what order, or how the JSON builders are configured.

Right now `invoke` reads `this.index` once into a local `i` and switches on it. The cases that build JSON (case 7 and the one just before it) then switch on `i` again inside. The client-config case also assigns `inviterPlugin` to a local `plugin` purely to pass it to `createClientPlugin("InviterPlugin", ...)`. None of these locals adds meaning. They only make a reader trace back to find that `i` is the field and `plugin` is `inviterPlugin`.

My plan is to switch on `this.index` in all three places and pass `inviterPlugin` straight into `createClientPlugin`. I'm not trying to simplify the inner switches themselves. The comment says their branches are identical, but collapsing them changes structure more than this cleanup needs. So they stay as they are and only their selector changes. Reading the field each time gives the same value as the cached copy as long as `index` isn't reassigned while `invoke` runs. It is probably a final constructor field, but I'll confirm that before relying on it.

I'm applying the same treatment to `HttpClientConfigurator.configureClient`. There I'm dropping the locals for `index`, `scope`, `repository`, `tokenRepository` and `dataStoreRepository` and using the fields directly in the null checks and constructor calls. Other configurators probably follow the same pattern and deserve a look too. A test should check, for each index, that the installed plugins, their configs and their install order are unchanged. It should also check that a `JsonBuilder` passed through the JSON cases ends up with the same flags as before.